The order confirmation screen keeps its broadcast receiver registered after the screen closes, which leaks it. Tapping the coupon row or the submit button before the order data has loaded, or after the load failed, should do nothing instead of running on missing data.

CommitOrder registers mReceiver during setup, presumably for the close-all-screens style broadcasts, but never unregisters it. Each visit then leaves a receiver tied to a destroyed activity. The fix is to override onDestroy, call super, then unregisterReceiver(mReceiver). The same pattern probably applies to the sibling order and detail screens. Moving the registration to onResume/onPause would change when the screen hears the broadcasts, so I pair it with onDestroy.

In widgetClick, the coupon layout and shopp_car_commit_submit cases both read from resShopCard, the loaded order (the coupon screen gets the first goods item of the first order detail). Until the response arrives, or if it came back with a non-zero code, that data isn't usable. So each case should break early when resShopCard is null or getCode() != 0, with no toast, matching what TryOrderCommit does. A test should tap both controls before loading and after an error response and expect no navigation, no request and no crash. It should also check that closing the screen unregisters the receiver.